Tests cover choosing a language by tapping an item in the settings dialog and pressing OK. They do not cover pressing OK without tapping anything. In that case the language the dialog shows as chosen should stay saved, not reset or be lost.

Today chooseLanguage takes the latest AlertDialog, clicks an item through its shadow, performs a click on the positive button, and idles the main looper. That fits every existing test, but I also need a path that presses OK with no tap first. So I split the OK step into its own pressOk helper and have chooseLanguage call it after clicking the item. pressOk fetches the latest dialog again instead of taking a dialog argument. That works for both callers because the item click does not replace the dialog. It also keeps the looper idle in one place.

The risk is that the dialog's OK handler stores only an index set by an item tap. If so, an untouched dialog would save a default or stale value instead of the checked item. I add the check at the end of the existing test, after the language expected to be stored as 3 has been chosen and voice input has asked for cmn-Hans-CN. The test opens action_settings, presses OK, and asserts that selectedLanguage in the "Config" preferences is still 3. I read it with a default of -1 so a missing key also fails. Whether the activity already passes needs a run.